The mod's main class is named selbevik_2, which breaks Java naming convention and reads like a leftover. It should be called Selbevik. Every entity that refers to the mod's items, such as acorn, chip and rawcrest, has to keep compiling and behaving the same after the rename.

EntityYokomon imports selbevik.ModBase.selbevik_2, and its s() method returns selbevik_2.acorn.cv. Many other entities point at that class too. The other Intraining digimon drop a new acorn yd with 0.3f from b(boolean, int). The egg classes compare the held item's d against chip.cv. Andromon and MagnaAngemon drop rawcrest. Renaming the class to Selbevik breaks every one of these references, so I update each import and each qualified use in the same change. I leave the behaviour alone. In Yokomon that means s() keeps returning acorn.cv, and I only update the class name in the return and in the comment.

I could keep a selbevik_2 shim that forwards to the new class. That would leave two names for one thing, so I'm doing a clean rename instead. Other files that aren't listed here probably use the old name as well, so I still need to check the whole project for any remaining selbevik_2. The real check is that everything compiles. After that, the drops, such as acorn from Yokomon's s() and the rawcrest counts, and the chip checks in the eggs should be exactly as before.